The home screen shows a category card even when the backend reports every service of that type as disabled. For example, if all bill-payment services come back with status "0", the Bill Payment card still appears, and tapping it leads nowhere useful. Each card should only be visible when its type has at least one enabled service. Other cards, such as Recharge, should stay visible as long as they do. This matters because the backend is how operators switch a whole category off, and the app should reflect that rather than offer a dead entry.

Each service entry in the services list carries a "type" and a "status", and the cards on the home screen (cvBillPayment, cvRecharge and the others) probably correspond to those types. Today the cards seem to be shown unconditionally. So a type whose services all have status "0" still gets its card, even though the grid under it would be empty. I need the visibility of each card to follow whether any service of its type is enabled. This probably goes in the place where HomeActivity handles the services response and fills grids like glOthers, which still needs a look. A type with some enabled and some disabled services must stay visible. Only a type with no enabled service at all gets View.GONE.

For the test, I don't want a second fixture file that drifts from the real one. Instead I load the fixture the test backend already serves from BackendServer.DIR, backend.json. I set status to "0" on every service with type "2", write the result to a temp file and start BackendServer with it. Then I build HomeActivity and wait until glOthers has children, so I know the response has been processed before checking anything. The test should pin down two things: cvBillPayment ends up GONE, and cvRecharge is still VISIBLE, so the hiding is per type and not a blanket hide.

Restarting the backend and building fresh activities in one test run also touches request plumbing. ServerRequest keeps its own static RequestQueue and rebuilds it when the application context changes. I'm moving it onto the shared VolleySingleton queue, so all requests go through one place.